The System Info section of the home screen is hard to read and maintain. It is written against short, meaningless names for the composer, the remember sentinel, the typography lookup and the text widget, so nobody can tell what each call does without digging. I want the same screen, showing the same lines and behaving the same way, expressed in readable, descriptive names that match the other UI code.

Today `HomeScreen.content` opens a restart group with key -2041530104. It checks the composer's remembered slot against an empty sentinel and builds the device-info list only once per visit: model, Android release and SDK, slot suffix and root availability. It then reads a text style from a typography provider and emits one text widget per line before closing the group. The logic is fine. The trouble is that every call goes through names like `p_2`, `U`, `I`, `c0`, `k`, `m2_2.a`, `l2.h`, `g2_2.b` and `s`, which say nothing about intent. It is unclear why they look this way, but they make the file opaque.

I'm renaming the call sites to what they do: `Composer`, `startRestartGroup`, `rememberedValue`, `SlotTable.Empty`, `updateRememberedValue`, `consume`, `TypographyProvider.local`, `Typography.buttonStyle`, `TextWidget.text` and `endRestartGroup`. I'm doing this instead of adding local aliases or wrappers, because aliases would leave two vocabularies side by side. The rename only works if the declarations themselves and every other caller move together, so RootSection, SettingsScreen and InstallerActions get the same names, and any remaining users need a sweep. The group key, the argument order and the trailing 0, 65534 flags must stay exactly as they are. A test should confirm that the list is computed only once across recompositions and that each line still renders with the same style.